Several things go wrong in the manager screens and in save files. On the new-contract screen, Left can stop shortening the contract. A cheap player's wage offer can crash the game. Buying from the transfer list can corrupt the other listed players of the same club, and the list can show stale prices. A pending stadium extension follows the manager to a new club. Scrolled lists pick and price the wrong player. Saves lose starters' injuries. Each of these should just work, because they corrupt a running career or a saved one.

On the contract screen (animState 42), Left decrements colIndex only while it is above charCode. But charCode is a general scratch value that other code overwrites, for example as the random source in the wage offer. So the lower bound can drift and Left stops working. The floor should come from state that means something. When flagB is set, that is dirY, which is probably the years left on the current deal. Otherwise it is 1. The test should hold the existing "not shorter than the contract left" case and also check that, after stepping right twice, Left brings the length back down to 3.

The wage offer computes cursor as a tenth of the cubic wage, then takes charCode modulo cursor times two. For a low-skilled player cursor is 0, and that is a division by zero. I will clamp cursor to at least 1 rather than skip the jitter, so every player still gets a varied offer. After a purchase, the code shifts the squad indices of the remaining candidates from the seller's club, but it only checks the entries at byteU minus one and byteU plus one. Any other listed player from that club further down the squad keeps an index that now points one slot too far. I will loop over every candidate instead. The test needs a row whose club has another listed player further down its squad, more than one row away. It also needs to check that the listed prices in bonuses match the formula, since I also rebuild candidates in the transition that lands in state 4 so the list is not stale.

When the manager moves clubs (byteU differs from currentSeat), counters[0] and counters[1] are not reset. These hold the extension's weeks and seats, so the new club receives the old club's building work. Zeroing both on a move fixes that. The season test should check that the new club's capacity has no extension unless the new club is the old one.

In the Contracts Expire list, selection reads byteBuf40 at byteT2 plus scrollOffset. The cursor drawing treats byteT2 minus scrollOffset as the screen row, so byteT2 is already the absolute index and the offset is being counted twice. The same mistake shows up in paint, which prices cardValues at colIndex plus scrollOffset. Indexing by byteU, the chosen entry, is consistent. I am also renaming paint's parameter to g. If, as I suspect, the body draws the back buffer through a field also named graphics, the parameter is shadowing it and the cursor row lands on the wrong surface. A test should read backBuffer and look for the cursor colour on the cursor's row after a player leaves the squad at a cost to the bankroll.

In the hand-total bucketing, entries 2 and 3 of handTotals act as a start and a width. The bound for bucket 3 compares against entry 3 alone, when it should compare against the sum of entries 2 and 3. I will make both thresholds cumulative.

For saving, flagK is only ever set on success, so a failed save or load after an earlier good one still reports success. Clearing it at the start of saveGame and loadGame fixes that. The injury bytes are written and read starting at fiveTable[index][4], so every player below that index, probably the starters, loses their injury. Both loops must start at 0 together, or the record format will no longer line up between writing and reading. Old save files written with the shorter loop will read misaligned, which I accept. The save test should advance weeks until some starter is injured, then compare the saved state with the loaded state.